On Android 12 and above, each time the ECG scan screen runs its permission check, BLUETOOTH_CONNECT is appended again to the shared static permission list. The list keeps growing with duplicate entries across visits. It should hold that permission only once, however often the screen is opened.

In EcgMatchActivity, each permission check creates a new ScanDev and then, when SDK_INT is at least S, unconditionally calls permissions.add with Manifest.permission.BLUETOOTH_CONNECT. The comment says the list is static and shared by all instances. So every check, whether from a re-entry or a new activity instance, appends one more duplicate. The permission request then gets an array with repeated entries, and that array grows without bound. The blood glucose inspection screen has the same pattern with a shared static list. I am making the same fix there, using the string literal that code already uses.

I could turn the list into a Set, or build a fresh local array per call. But the list is probably declared and used elsewhere, so that would touch more code than needed. The narrowest fix is to guard the add with a contains check, so the shape of the shared list stays the same. Below Android 12, behaviour stays the same. A test should open the screen repeatedly on API 31 or higher and assert that BLUETOOTH_CONNECT appears exactly once in permissions.